The client never keeps what the server reports in its version check, meaning each resource's and patch's current version, and never keeps which fief each map code stands for. Later screens and logic have nowhere to look these up. Both should be remembered by name and by code.

The cache manager already folds server responses into shared state; its tail, for example, pushes troop counts into GameState.fiefStatus. Nothing like that exists yet for the list of protocol.ResourceVersion entries that checkVersions returns, or for the protocol.CodeEntry list from getCodeEntries. I will add two static maps next to the other resolvers: resource name to version, and code to fief id. I will also add two resolve methods that take the raw List the callers probably hand over and cast it to the typed list. I prefer this to a separate manager class, like the new RegionManager, because these are plain lookups filled at one point. The maps are not synchronized, so whether the resolvers and readers share a thread still needs a look.

Repeated reports overwrite by key rather than clear, so stale names or codes linger. Tests should check that later versions replace earlier ones and that each code maps to its fief. Call sites in the checkVersions and getCodeEntries handlers still need wiring.